The content screen's binding exposes its views under generic names like headerLayout, firstImage, secondPhoto, titleText, priceText and dateText. These don't say which view is the back button, the lucky background, the sound-close icon, the rules label, the prize label or the "draw now" label. Anyone writing screen code has to guess which field is which, and a wrong guess compiles and binds the wrong view. The affected fields should carry names that match the views they hold, the same way the related switch-settings, main-layout and item-card bindings are being brought in line. The order and types of the constructor parameters must stay as they are.

ContentBinding declares one public final field per view and assigns each from a constructor parameter in a fixed order. Eight of those fields have names that don't describe their views. bottomLayout is a ConstraintLayout, headerLayout a RelativeLayout, firstImage and secondImage are ImageViews, secondPhoto is a SimpleImageView, and titleText, priceText and dateText are TextViews. Callers can't tell from these names which field is the task list, the container, the back arrow, the lucky background, the close-sound icon, the rules label, the prize label or the draw-now button. The constructor takes many parameters of the same type in a row, so a field picked by guesswork compiles cleanly and silently uses the wrong view.

I'm renaming only those eight, and in place. bottomLayout becomes clTaskList, headerLayout becomes container, firstImage becomes ivBack, secondImage becomes ivLuckyBg, secondPhoto becomes ivCloseSound, titleText becomes tvRules, priceText becomes tvPrize, and dateText becomes tvDrawNow. Each field keeps its type, its @NonNull annotation and its slot in the constructor. The parameter, the field and the assignment all get the same new name. I also considered reordering the parameters or grouping them by role, but the order is the positional contract for whatever builds the binding, so changing it would break callers without any compile error. The other fields keep their names: placeholderView, topLayout, firstPhoto, recyclerList, subtitleText, countText, nameText and detailText. Those probably still need a check against their views later, but that's a separate pass.

Every reference to the old names breaks at compile time, which helps here. Screen code that reads binding.titleText, binding.firstImage and the rest has to switch to the new names, and the compiler will point to each one. I still need to check that whatever builds this binding passes views in the same order as before, and that any layout data expressions using these names are updated too. SwitchSettingsBinding, MainLayoutBinding and ItemCardBinding get the same kind of rename at the same time, so their callers need the same sweep.

A test should build the binding with a distinct view in each constructor slot and check that each field holds the view from its own position. That matters most inside the runs of same-typed arguments: the two leading ConstraintLayouts, the ImageView and SimpleImageView pairs, and the seven trailing TextViews. A swapped assignment there would still compile.